The CSV export in the scan device store ends its header and data rows with a bare character code 10. That is a magic number that is hard to read and can drift from how the rest of the app writes line breaks. Row endings should use the app's shared newline definition.

Right now the method that builds the CSV string appends `(char) 10` twice. Once is after the header cells ("adRecord", "iBeacon" and the rest). The other is after each device row, which holds the MAC, RSSI, raw data as hex and a null iBeacon cell. The only thing that explains the literal is the nearby comment saying a line feed ends each row. Since the project already has a `Consts` class in the entities package, I'd rather point both appends at its `NEW_LINE` constant than keep an inline number or add a private constant here. A private constant would just add another definition of the same idea. The change needs the `Consts` import, and both row terminators must switch together so the header and data rows never differ.

I still need to check what `Consts.NEW_LINE` actually holds. If it's a plain line feed, the output is byte-for-byte unchanged and the existing comment stays accurate. If it's something else, such as a carriage-return pair, the comment should be updated and any CSV consumer checked. A test should build the export for zero devices and for two devices, then assert that the header and every row end with `Consts.NEW_LINE`, with the expected row count.